In GameWind's setup code, the role image, boss image and message view are looked up with explicit casts. The boss image also gets cast to ImageView again each time its drawable is set. This is noise that makes the setup harder to read. The views should be looked up and used without those redundant casts, and behaviour must stay exactly the same.

Right now roleImage and bossImage are cast to ImageView when they are looked up, and messageView is cast to TextView. Both branches of the SDK_INT check then cast bossImage to ImageView a second time before calling setImageDrawable. That looks redundant: the calls to setImageDrawable on the plain reference and to the Combatant constructor need bossImage, and probably roleImage too, to be declared as ImageView. I should confirm those field declarations. If findViewById is the generic form, which it probably is on the compile SDK in use, the assignment target decides the type and the casts add nothing. I still need to check that compileSdk is 26 or higher, or the build breaks.

I am only dropping casts. I keep the API 21 branch around getDrawable, and I leave the order alone, because the boss image must be set before new Combatant captures its bitmap. The playerfigure and bossfigure View lookups stay as they are. There is no new behaviour to test, so a clean build plus a launch showing the boss drawable and the "Game Start!" message is enough.